The animation listener callbacks in the menu bar classes take a parameter named `arg0`, which tells a reader nothing. The parameter should be renamed to a descriptive name across these listeners, so the code reads clearly and matches the Android `AnimationListener` signatures, with no change in behaviour.

`MenuBarAnimationListener` implements `AnimationListener`. Its `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` all take a `final Animation arg0`. None of the bodies reads that parameter. `onAnimationEnd` builds `LayoutParams` with a height of 100, sets margins of 0, -50, -12, -11 and applies them to the activity's toolbar container. The other two methods are empty. The name `arg0` is unclear, so I am renaming it to `animation`, which matches the framework's own naming.

Since the parameter is never referenced, the rename is purely cosmetic. Bytecode behaviour and the override contract stay the same. `MenuBarAnimationEndListener` has the same three `arg0` parameters, so I am renaming those too for consistency. Other listeners in the project probably share the pattern and still need a look. No behavioural test is needed. Compiling and running the existing tests is enough to confirm that the `@Override` annotations still match.